In the customer orders screen, the adapter's call, email and message clicks are wired to presenter methods whose names do not match what they do. The call action is bound to a method called "open customer email", which makes correct wiring look wrong. Method names should describe the action they perform.

The wiring itself is correct, but the names are wrong. onCallClick goes to openCustomerEmail, which passes state.phone to navigator.savePhoneNumber. onEmailClick goes to contactCustomer, which calls navigator.saveCustomerContact with the address and email. onMessageClick goes to openCustomerPhoneNumber, which sends the phone number to navigator.sendMessage2. Anyone reading the fragment would think the call and message handlers are swapped or broken, and might "fix" the binding and break it. So I'm renaming the presenter methods to callCustomer, emailCustomer and messageCustomer and leaving their bodies alone. Rebinding the adapter to different methods would have been the wrong fix. The error message, success message and info message listeners stay as they are.

Since only names change, nothing the user sees should change. Other places in the project probably still call the old names, so I need to search for openCustomerEmail, contactCustomer and openCustomerPhoneNumber, including tests and any view interfaces. A test should check that each adapter click reaches the matching navigator call: call reaches savePhoneNumber, email reaches saveCustomerContact, and message reaches sendMessage2. It should also check that a null phone triggers neither of the two phone-based navigator calls.